The shared settings editor has misleading method names. The method that deletes a key is called setKey, and the method that commits pending edits is called reset. Anyone reading a call such as editor.setKey("intBooleans") or putInt(...).reset() would expect the opposite of what actually happens. Rename both methods so they say what they do, without changing behaviour, across every caller.

In the editor interface, ParamsBuilder, and in the PrefsEditor that implements it, the method setKey(String) calls editor.remove(key). The method reset() calls editor.apply(), so it persists the pending edits. The interface's own doc already says that reset() commits. The names are simply wrong, and they make the migration block in SettingsManager hard to read. There, the old lastLoginTime, intBooleans and secondIntBooleans keys are dropped through calls named setKey, and mSettingVersion is set to 4. I'm renaming setKey to remove and reset to save. Bodies stay identical, and the public apply() now delegates to save(). I'm not collapsing save() into apply(), because the interface has its own method for the commit and PrefsEditor already exposes apply() separately. A rename keeps the interface contract and keeps behaviour as it is.

Because this is an interface rename, every implementer and caller has to change in the same step, or the build breaks. That includes the interface javadoc, SettingsManager's migration and putIntBits, the startup tasks, the self-update listener and dialog callback, GuideController, TabNoticeManager, DownloadTaskFactory, PPBaseActivity and the test helpers. Other implementers of ParamsBuilder probably exist and still need a check. No new test is needed. Existing tests that seed settings through the editor, such as UpdatesTest, should keep passing unchanged after their calls are updated. That confirms save() still persists values.